When the log is configured to keep only one backup (maxLogCount of 1), rotation silently does nothing. The live log file is never renamed, so it keeps growing past the size limit. Rotation should work for this setting too, moving the live file to the first backup.

In the rotation code, renameLogFile is assigned only inside the loop that shifts older backups up by one. With maxLogCount 1 that loop never runs, so renameLogFile stays null when the live file is renamed at the end. The resulting exception is caught by the Throwable handler and printed, and the live file stays where it is. For larger counts, renameLogFile probably ends up pointing at name.0 after the loop, but that depends on loop state rather than stating the target directly.

I'll rename the live file to a fresh File built from logFileName plus ".0" instead of reusing the loop variable. This covers count 1 without a special branch, and for larger counts it should give the same target as now. Rename results still go unchecked, and values below 1 still give negative backup numbers. I'll update the comment to match. A test should set maxLogCount to 1, go past the size limit, and check that name.0 holds the old contents and the live file starts empty.